Several members of the program-transfer code have names that say something other than what they do. The flag that stops a transfer is called "disabled". The check that a command's reply starts with that command is called "hasPrefix". The routines that send timer and counter set values and the file details are called "writeCounters" and "writeClock". Rename them so that readers of the device-check upload path can follow it without misreading what each step does.

In the upload sequence of DeviceCheckThread, the thread clears owner.disabled at start and returns false from the data-block loop when that flag becomes set. The flag is really a cancel request, so "aborted" describes it. The first step calls owner.hasPrefix("C2"), which only succeeds when the reply starts with the command, so "commandEchoed" states the actual check. writeCounters sends timer set values first and then counter set values, all above zero, which makes "writeSetValues" accurate. writeClock builds the 80-character space-filled file-details block and sends its first 50 characters as ten WF commands, so it becomes "writeFileDetails". In ProgramTransfer, lastResponse, terminator, lastKey, password and windowTitle are also misleading. They become noReply, separator, sourceFileName, dateCreated and dateTransferred to match their documented roles.

I'm renaming rather than adding wrappers or comments. Keeping the old names beside the new ones would leave both readings in the code. Behaviour has to stay identical. The order C2, bank 0, bank 1, set values, data blocks, file details, then "CS" stays the same, and every early return on failure stays the same. Every other caller of the renamed members still needs a look, probably including the cancel button that sets the abort flag. A test should confirm that an abort during the data-block send still returns false, and that the upload command sequence is unchanged.